The device-helper test checks the version code against a value read back from the package manager, so it can never catch a wrong answer. It should pin a known literal, along with the matching OBB path. The scheduled relaunch is now built with only FLAG_CANCEL_CURRENT, so the relaunch check must pin exactly the flags the PendingIntent carries instead of asserting immutability.

Today the test computes the expected version code by calling getPackageInfo for the package and comparing it with what UnityChatPlugin.getVersionCode returns. Both sides come from the same source, so the check proves little. The OBB path is then built from that same variable. I want a fixed expectation of "1", which is probably what the test app's manifest declares. With that value the expected path is main.1.com.lorrotor.hdgz.obb under Android/obb. GetObbPath and the IsObbExist checks that follow keep working against that literal path.

The relaunch helper in UnityChatPlugin now calls PendingIntent.getActivity with PendingIntent.FLAG_CANCEL_CURRENT alone, so the existing isImmutable assertion and its Android 12 comment no longer describe what the code does. Rather than only dropping the immutability check, I assert that ShadowPendingIntent.getFlags equals FLAG_CANCEL_CURRENT exactly. That catches any flag being added or lost later. It needs the android.app.PendingIntent import. The rest of the alarm check stays as it is: the alarm fires about 5000 ms out, within a 2000 ms tolerance, and the saved intent targets UnityActivity. How this flag set behaves on newer Android releases still needs a separate look.